Null-parameter checks and null-safe equality are spread across several local helper classes in app.core, named NullChecks, Preconditions and Checks, with slightly different method names such as checkNotNullParameter, checkParameter and checkParameterNotNull. This inconsistency makes the code harder to read and maintain. Every class, ScanPendingHeartbeats included, should use the Kotlin runtime's standard helpers so that behaviour and naming are uniform.

Right now the ScanPendingHeartbeats constructor null-checks only bralatroUids, using NullChecks.checkNotNullParameter with the name "bralatro_uids". Its equals compares hexId and bralatroUids null-safely through NullChecks.areEqual, and scanId, latitude, longitude and mocked directly. The same idea shows up elsewhere under different helper classes and different method names, so it is hard to tell whether they all behave alike. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the Kotlin runtime is probably already on the classpath, since this file imports kotlin.text.StringsKt__IndentKt. Standardising on Intrinsics is simpler than picking one of the local helpers and keeping it alive.

In this file I import Intrinsics and swap the three calls. The parameter name string stays "bralatro_uids", and hexId stays unchecked because it may be null. The listed sibling classes get the same treatment, and any leftover callers of the old helpers still need a look before those helpers can go. A test should pin down two things. Passing null bralatroUids must still throw. Equals must still treat two null hexIds as equal and stay sensitive to every field.